Email validation stalls for a very long time on some long input that does not match, because of how its pattern backtracks. Username validation accepts names longer than the 30 characters the rule allows. Email checking should stay fast with unchanged results, and usernames should be 6 to 30 characters.

The email pattern's local part is a repeated group that itself holds a one-or-more run of letters and digits followed by an optional separator. The same string can be split across the outer and inner quantifiers in many ways, so a long alphanumeric run that then fails to match makes the engine backtrack exponentially. I'll restate it as one alphanumeric character followed by repeats of an optional separator and exactly one alphanumeric. Then each character has only one way to match. The old class `[_-|\\.]` is a range from underscore to pipe plus dot. Apart from letters, that range holds underscore, backtick, open brace and pipe, so I list exactly those with the dot to keep the accepted set unchanged. The local part still needs at least two characters, cannot start with a separator, cannot have two separators in a row, and must end in a letter or digit before the @.

The username pattern `^[a-zA-Z_]+[0-9a-zA-Z_]{5,29}$` lets the leading `+` take any number of letters, so the `{5,29}` bound never caps the total length. Dropping the `+` makes it exactly 6 to 30 characters, and I'll fix the comment to match. Tests should cover a 31-character username being rejected and lengths 6 and 30 accepted. For email, a long non-matching local part should return quickly, and addresses using each separator should still pass.